The request task classes each name their logging tag field differently: tag2 in ApiRequestTask, tag3 in PageLogTask, tag4 in UserInfoTask. The numbers mean nothing, and the naming makes it harder to read the code and to see how a task's log lines get their tag. I want one clear, shared name for this tag field across the task classes. Everything should behave exactly as before: the same tag values in the logs, the same callback reporting, and the same rule in PageLogTask that stops results being reported twice for subclasses.

In ApiRequestTask, the tag is a public final String named tag2, set to ApiRequestTask.class.getSimpleName(). It is used only as the tag argument for SdkCore.log and AsyncLogger.logMessage. That covers the onCompleted debug lines, the doWork parameter dump and its JSONException fallback, and the failure path that logs the JSON summary and the "Start doneWorkCallback" line before calling callback.when with a logFailure result. PageLogTask has the same kind of field, named tag3, and UserInfoTask has one named tag4. The numbering is unclear and carries no meaning. I plan to call the field logTag in all three classes.

ApiRequestTask is the simple case. It is final and uses the tag only for logging, so renaming tag2 to logTag and updating every use inside the class changes nothing at runtime. The string is still the class's simple name. The other two classes need more thought. In PageLogTask the tag also serves as a control value: onCompleted reports through the callback only when this.getClass().getSimpleName() matches tag3 ignoring case, and doWork calls callback.onCompleted() only under the same test. UserInfoTask extends PageLogTask. Once both declare a field named logTag, the subclass field hides the parent's field.

Field hiding is safe here because field access in Java is resolved at compile time, not dispatched at runtime. Inside PageLogTask, logTag still refers to PageLogTask's own field and holds "PageLogTask". So for a UserInfoTask instance the runtime class name "UserInfoTask" still fails that check, and UserInfoTask still reports once, from its own onCompleted. Inside UserInfoTask, logTag is "UserInfoTask", so its doWork check against UserInfoTask.class.getSimpleName() stays always true, as its comment says. I considered declaring a single protected tag in the base class instead. I am rejecting that for now: any field set from a fixed class literal in the parent would hold the parent's name, and a value set at runtime would change PageLogTask's subclass check. Either way it alters behaviour, and a rename should not. For the same reason, the comment in UserInfoTask that mentions tag4 should say logTag.

These fields are public, so code elsewhere in the project may read tag2, tag3 or tag4 directly. I still need to search for any such references and update them, or the build will break. I also need to check whether RequestTask, or any class above it, already has a field named logTag. If it does, the new fields would hide it too, and that hiding should be understood before it is relied on.

A test should check that each task still logs under its own simple name. It should also check that a plain PageLogTask calls callback.when exactly once on completion, and that a UserInfoTask gets exactly one sendResult call, from its own onCompleted, not two. Another case to cover: ApiRequestTask's onCompleted and failure path still call callback.when when a callback is set, and a null callback causes no error in either path.